The invite-rewards screen misbehaves around its scrolling record carousel. When the server returns an empty record list, rendering throws, which skips the rank rendering. The carousel also keeps scheduling ticks after the screen is destroyed. On top of that, every carousel tick dismisses the loading dialog, so a dialog shown for a later request can vanish early. An empty list should simply show nothing, no carousel work should continue after the screen is gone, and only request replies should close the dialog.

Right now renderRecord calls record.get(0) without a check. Its own comment admits that an empty list throws there, which skips renderRank and never starts the carousel. That flow depends on a crash. I want a plain guard that returns early on ObjectUtils.isEmpty(record). That also covers a null list. Nothing is shown, and no first tick is queued. I still need to check whether the caller runs renderRank after renderRecord. If it does, it should now run as well for empty data, which is the intended behaviour, but I need to confirm the ordering.

The carousel is started by mHandler.sendEmptyMessageDelayed(0, 5000). onDestroy already calls removeCallbacksAndMessages(null). But a network reply can arrive after destruction and call renderRecord, which would schedule a fresh tick on a dead activity. Clearing messages once is not enough. I'll add a destroyed flag, set it in onDestroy, and check it before scheduling. The handler cases that re-post later ticks probably need the same check, and I should look at them.

In TaskHandler.handleMessage, smallDialog is dismissed for every message, including the carousel's what 0/1 ticks. The comment frames this as a way to also close the dialog when a request failed. The real failure and success replies use what 101 and 102, so I'll dismiss only for those two values and leave the carousel ticks alone. Tests should check three things: an empty or null record list renders without throwing and queues no message; no tick is queued after onDestroy; and a carousel tick leaves a showing dialog open while a 101 or 102 reply closes it.